Every class that holds a reference to the HomesManager calls it "homeManager", while the type itself and the plugin's getter use "homesManager". The commands, the GUI, the player listener and the getter's doc comment should all use the same name, "homesManager". Consistent naming makes the code easier to search and read, and nothing about how the plugin behaves should change.

In HomeCommand, the field and the constructor parameter are both called homeManager. They are used for the exists check, for teleport, and for getPlayerHomes during tab completion. The same mismatch appears in SetCommand, DelCommand, HomeGUI and PlayerListener. The plugin class already stores and returns a field named homesManager, and only the javadoc on getHomesManager still says homeManager. I'm renaming the field and the parameter to homesManager in every one of these classes and fixing the javadoc. An alternative would be to rename the type or the getter to match "homeManager", but that spreads the change to public API and to call sites, so it's better to follow the type name.

Because the field is private and the constructor parameter name is not visible to callers, no construction sites need to change. Every use inside each class has to move to the new name, including the lambdas in HomeGUI for teleport, delete and set. The compiler catches any I miss. The logic stays the same: the ultrahomes.others.open check, the argument handling and the completion filtering are untouched. In PlayerListener I also reword the onQuit comment. It now says the call runs for every quitting player whether or not a warmup is running, and drops the note that the result is ignored. There is no new behaviour to test, so a clean build and the existing command tests are enough.